The adapter code built on BaseQuickAdapter calls the library through unreadable one-letter names. For example, it overrides `b(holder, position)`, fetches views with `helper.a(id)`, and item providers override several methods all called `a`. Because these calls don't say what they do, the adapters are hard to read and easy to break. The adapters should call the library's descriptive methods instead, and each adapter's behaviour on screen must stay exactly the same.

In GameLevelAdapter, the bind override is `b(holder, position)` and only delegates to `super.b`. `convert` collects the ten `dv_level1`..`dv_level10` views with `helper.a(R.id...)`, in slot order, so that index i shows item i. A null or empty row hides all ten and returns early. From context, `a(int)` on BaseViewHolder returns a view and `b` is the bind entry point. I will use the readable names `getView` and `onBindViewHolder`. The override has to match the name the adapter base class uses for binding, or it will fail to compile. I should check that against the library dependency. The slot order and the null/empty early return stay as they are.

The same renaming covers the other adapters. GradeWithdrawRecordAdapter and GradeWithdrawAdapter use `getView`, and because it looks generic, the `(TextView)` and `(ProgressBar)` casts probably become unnecessary. The two-argument `a(id, boolean)` there toggles `view_shape`, so it becomes `setVisible`. RedPacketProvider extends `provider.a` and overloads `a` four ways. These map by signature to `BaseItemProvider`'s `getLayoutId`, `onViewHolderCreated`, `convert` and `onClick`, and `super.onClick` is kept. Other adapters that aren't part of this set probably need the same pass. A build is the main check, since a mismatched override fails to compile. A test should confirm that a null row hides all ten level views and that a three-item row fills slots one through three in order.